FragmentBucket still calls Fragment and RecyclerView methods through short, unclear names: p(), Q() and recyclerView.h(...). The same kind of calls appear in the gallery image fragment, the chat list and the settings screen. These should use the real public API names so the code reads clearly and keeps building against the current libraries.

FragmentBucket's onCreate stores p() as the activity. onCreateView takes display metrics from Q() to turn 4dp into a pixel spacing. It then passes a GridSpacingDecoration of 3 columns to recyclerView.h(...). From how they are used, these are getActivity(), getResources() and addItemDecoration(). The names themselves are unclear, and the public calls say what happens. They should also compile against the normal library signatures. I keep the spacing formula, 4 * density + 0.5f cast to int, so 2.75 still gives 11. I also keep the column count of 3 and the includeEdge flag of false, so the layout stays the same.

I could add a helper for the dp conversion. I keep the inline form because FragmentImages uses the same expression and is being changed the same way. ChatListController and SettingsFragment need matching renames: setStackFromEnd, addOnScrollListener and onScrolled, ItemDecoration and getItemOffsets, setTitle, and the lifecycle overrides. Each replacement still needs a check that it keeps the same override and semantics. A test should inflate the fragment and check that the grid has 3 columns and exactly one decoration, using the rounded spacing.